Two bugs on the video and article detail screens. First, after I open a comment's reply thread and come back, loading more comments at the bottom of the list goes wrong. Paging appears to restart, so a page can load again or the list stops paging correctly, and the footer stops reliably saying "已经到底了" after the last comment. Coming back from a thread should leave the comment list and its paging exactly as they were. Second, sharing to WeChat friends shows only the success hint, with no "微信好友" label in front of it the way QQ shares get theirs. The WeChat share toast should include that label.

Today every detail activity (video, article, reply thread) sets pageIndex and the static mCurrentCounter back to 0 in onResume. addItems then adds list.size() to the counter. onResume runs on every return from another screen, for example after a ReplyDetailActivity opened from a comment closes. When that happens the comment list still holds its rows, but paging thinks nothing is loaded. The next scroll-to-end asks for page 1 again, and the load-more check compares a counter that no longer matches the adapter. mCurrentCounter is static and ReplyDetailActivity has its own, so an instance that resumes can easily reset state that another screen's list still depends on.

I'd rather stop onResume from touching paging at all, and keep its login check. In addItems I'll set the counter from mAdapter.getItemCount() rather than adding to it. Then the counter always matches what the list really holds, even when a page-0 response clears and rebuilds the list, and even if some other path moves the static value. The reset of pageIndex after a posted comment stays as it is. I'll update the comments on these fields and methods so they stop mentioning onResume.

shareState switches on platform.name() and maps "WEIXIN_FAVORITE" to 微信好友. The friends share is WEIXIN, so it falls through with an empty prefix. I'll match "WEIXIN" in both detail activities and update the comment. The video test should seed 12 comments, open a thread from the first comment and come back, then scroll to the end. It should check for exactly 1 header + 12 comments + footer, with no duplicated page, and that the footer reads "已经到底了". The share tests should pick WEIXIN and expect "微信好友" in front of SHARE_SUCCESS.